The view-binding class for the vaulted payment method CVV recapture screen does not fit this app's resources. It imports R from io.primer.android rather than from the app's own package, com.calvania.calralia. It also inflates and looks up views through short resource names such as R.layout.v and R.id.n2, and it is unclear what those names refer to. As a result the screen probably won't compile against the app's generated resources, or it finds the wrong views. The binding should inflate this screen's own layout and find its pay button, CVV fields, icon, title and subtitle by their real ids.

Today `inflate` inflates `R.layout.v` unattached and adds the view to the parent only when `attachToParent` is true. A null parent in that case still throws. `bind` then looks up seven children in a fixed order: pay button, CVV edit text, CVV input widget, CVV layout, icon, title and subtitle. The first lookup that returns null breaks out of the `missingId` block. Every id it uses (`n2` through `t2`) and the layout name come from `io.primer.android.R`. That is probably not the R class generated for this module. Even if it were, I can't tell from names like `v` or `q2` which resources they refer to. So the binding is tied to a resource table that does not match our layouts.

I'm going to import `com.calvania.calralia.R` and use real resource names: `primer_fragment_vaulted_payment_method_cvv_recapture` for the layout, and `pay_button`, `cvv_edit`, `cvv_input`, `cvv_layout`, `icon_image`, `title_text_3` and `subtitle_text_2` for the ids. I won't keep the old R around next to the new one or add aliases, because that would leave two sources of truth. The widget imports (`ButtonPrimary`, `TextInputWidget`) stay under `io.primer.android.ui.components`. I still need to check that those classes exist on the classpath. Lookup order, the break-on-first-miss logic and the unattached inflate all stay the same. The numbered ids need care. Other layouts use `icon_image_2` and `name_text_2`, so the suffixes must match what this layout's XML actually declares. A wrong one would only fail at runtime.

The same swap has to happen across the sibling bindings: vaulted methods list, bank and country rows, Klarna rows, the dynamic input and the native button. Some of those also implement a `LayoutBinding` type and import `R$layout`. They need to move to `androidx.viewbinding.ViewBinding` and the plain R. A test should inflate this binding with a real inflater and assert that all seven fields are non-null. It should also pass `bind` a root that lacks one of the views and check that it throws for that view, probably naming its resource in the message.